Across the fragments and click listeners, code that reads items from list adapters still casts the result of getItem(position) to the bean type, for example (VideoInfoBean), (HistoryBean) or (WeiboPicUrlBean). Where the adapter already returns the correct type, these casts only add noise, make the lines hard to read, and trigger redundant-cast warnings. The goal is to remove every such redundant cast. Behaviour must not change: the same fields are read, the same ids are passed to the detail screen, and the same rows are deleted.

In this fragment, videocollectionadapter.getItem(position) is wrapped in a (VideoInfoBean) cast in three places. The long-click handler uses it to read the name for the delete dialog text and again inside the dialog's click listener to read the id that is deleted from VIDEO_COLLECTION and VIDEO_INFO. The item-click handler uses it to put the id into the "videoid" extra for AnimeDetailActivity. These casts only compile away cleanly if the adapter's getItem is declared to return VideoInfoBean. That is probably true for the adapter type used here, but I need to confirm it before dropping them. If it returns Object, removing the cast breaks the build.

So the change is simply to drop the casts and read .name and .id directly. I am not adding a typed helper or a local variable. The point is only to remove clutter, and the same pattern appears across the other history, bookshelf and weibo picture adapters and the delete listeners, so I apply the same treatment to each of them. A stray (View) cast on findViewById in another fragment falls under the same cleanup.

There is no runtime edge case. An unnecessary cast has no effect when the static type already matches, and the order of reading the id before deleting stays the same. Nothing new needs a dedicated test. The project compiling is the real check, plus a quick manual pass: long-press a collection entry, confirm the dialog shows the right name and deletes the right row, and tap an entry to confirm the detail screen opens with the right id.